The sales screen's checkout is drawn by a separate Kotlin dialog whose body repeats what PaymentStatusContent already renders: the card, and the column that changes with the payment's state. The two copies can drift apart, and the Kotlin one does not recompose through the same restart path as the rest of the checkout. The sales screen should open the one dialog built on PaymentStatusContent. Paying, dismissing, confirming or retrying a card, going back, clearing the trace and reconnecting the printer must behave as they do now. A NIP typed at checkout must still become the sale's invoice request.

Right now `k` takes every callback but `onDismiss` as `Any?` and casts each of those to a Kotlin function type under an unchecked-cast suppression. It then calls `ui.screens.paymentDialog` with a trailing lambda for the buyer's NIP. That lambda reaches through `onPay`, cast to `A.f0_2`, to its `target` as a `SalesViewModel`. It sets `invoiceRequest` to `CardCheckoutArgs(nip, true)`, or to null when the NIP is blank. So the screen knows how onPay is built inside, and the dialog body it calls is a second implementation beside PaymentStatusContent.

I will point `k` at `ButtonKt.paymentDialog` instead. That member opens the Dialog, puts PaymentStatusContent (kind 1) inside it, and registers PaymentStatusContent as its restart scope. `onPay` then goes in as `A.f0_2`, and the other callbacks as `ViewModelActionLambda`. The composer comes from `currentComposer`, wrapped with `app.paths.Composer.wrap`, and `changed` is 0, so nothing skips. I could keep the Kotlin dialog and only fix its casts, but that keeps two bodies to maintain. Going through ButtonKt puts the restart group in one place.

The NIP lambda leaves `k`, so the invoice request has to be set somewhere else. The moved contents file now imports `SalesViewModel` and `CardCheckoutArgs`, so that is probably where it goes. I still need to confirm the blank-means-null rule survives there. The casts are now to concrete classes, so I must check that every caller of `k` really passes `ViewModelActionLambda` instances, `onDismiss` included; otherwise the cast fails at runtime.

Tests should check several things: the dialog shows the amount and the state's column, and dismissing it calls `onDismiss`. A blank NIP must leave `invoiceRequest` null, and a filled one must give `CardCheckoutArgs(nip, true)`. A change of state must recompose the dialog through its restart.